On the camera screen, a first touch on the camera preview gives only the press tone. Buttons speak their tag when first selected. The preview should behave the same way: one touch speaks "take picture" and takes nothing, and a second touch completes the double tap and captures. Blind users need to hear what they are about to trigger.

Right now the preview surface is a plain SurfaceView. CameraButtonListener.onLongClick plays only the long-click feedback and relies on the selected control to speak its own tag, so the preview stays silent on a first touch. I am making CameraPreview extend HighlightSurfaceView so it speaks its tag like the buttons do. The USB library's camera view is not one of our classes and cannot do this itself. For views that are not Highlightable, onLongClick will speak view.getTag() directly. A view with no tag makes that call throw. I catch and ignore the exception, so such a view stays silent and nothing else breaks.

The UsbCameraTest currently sends one doubleTap on camera_view and checks that the picture is saved. That hides the single-touch behaviour. I am replacing it with two separate touches. After the first touch, the test asserts that exactly CAMERA_LAYOUT_TAKE_PICTURE was spoken and that no activity was started. The second touch must then produce PICTURE_SAVED and the started intent. CameraScreenTest gets the same split, checking that capturing stays false after the first touch.